In ModifyBeforeFragment, the global layout listener on llContent is never removed. It therefore posts a FlowDetailActivity.HeightInfo on every layout pass, so the activity gets repeated height events. The content height should be reported once, after the first layout. The same fix applies to the sibling fragments that do the same thing.

Right now the fragment registers a lambda with llContent's ViewTreeObserver through addOnGlobalLayoutListener and never removes it. Every global layout pass then posts a new HeightInfo with llContent's current height, even when the height has not changed. The activity probably uses this value to size something, so it has to cope with a stream of duplicate events and may redo work on each one. What I want is a single post, sent once the view has been measured.

A lambda cannot refer to itself, so I can't unregister it from inside. I'll switch to an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) in onGlobalLayout before posting. That needs the ViewTreeObserver import. I'll read the view through a final local, content, so the listener is tied to the view it was registered on.

The catch is that if the height changes after the first layout, that change is no longer reported, which is the point of the change. The same edit goes into ModifyAfterFragment and ZiFangType3Fragment2; the latter posts ReviewDetailActivity.HeightInfo. A test should confirm that exactly one HeightInfo is posted after several layout passes, and that it carries the measured height.